The image download path refers to the HTTP client, request, response and stream helper types through short names like b.a.b.b.f and com.a.a.g. Nobody can read or maintain that code. Rewrite it to use the standard Apache HttpClient and Commons IO APIs by their real names, with behaviour unchanged.

Today DownloadBitmapTask gets a client from ImageCache.createHttpClient() and calls httpClient.a(new b.a.b.b.b.d(url)). It opens the cache file with com.a.a.g.m, reads the body via response.b().f(), and closes both streams in the finally block with com.a.a.g.a. Going by the names and call shapes, these are probably HttpClient.execute with an HttpGet, FileUtils.openOutputStream, getEntity().getContent() and IOUtils.closeQuietly. I map each call to that counterpart and keep the control flow as it is: same IOException handling into lastError, same quiet close of is and fos in the finally block, same releaseLoader call.

I use fully qualified names inline and leave imports alone, which keeps the edit small. The same mapping has to be applied in FileLoadTask, HttpDownloader and HttpRequests, where getContentLength and getConnectionManager().shutdown() fill in some of the remaining calls. ImageCache.createHttpClient and releaseLoader must also return and accept org.apache.http.client.HttpClient, so I still need to check them. A test should check that a missing cache file gets downloaded and written, and that on an IOException lastError is set and both streams are still closed.